When the main page request fails during startup, the loading indicator just stays on screen forever. There is no error message and no way to try again, so users are stuck on a spinner. On failure the loading view should go away and an error page with a retry option should appear instead.

In MainActivity's page-loading callback, only the success branch does anything: it adds mainTabFragment, hides binding.loading.commonLoadingView and calls hideErrorView(). There is no else branch, so a failed request leaves the loading view visible and nothing else happens. I am adding the missing branch. It calls inflateErrorView(), hides commonLoadingView, and then calls mErrorView?.showError(). Going through the lazy inflate helper means the error view only exists once it is needed, and the null-safe call covers the case where inflation did not produce it. The retry path probably goes back to requestPage(), and I still need to confirm that the error view's retry action is wired to it. CommonErrorView also gains the (Context, AttributeSet) constructor, because it cannot be inflated from XML without one.

While I am in this file I am fixing some compile issues. The config flag is now referenced as AppConfig.NEED_FREE_VIDEO_PROCESS. The WeakReference is typed explicitly as WeakReference<Activity>, so it matches what onTipRequestedAndShowVideo expects; that needs the android.app.Activity import. A test should check that a failed request hides the loading view and shows the error view. It should also check that a retry which then succeeds adds the fragment and hides the error again.